The TCP client's receive loop can crash with a null pointer error when the connection is torn down from another thread while a read is in progress. Shutdown or disconnect should end the receive thread cleanly rather than throwing, because the crash disrupts reconnect and cleanup.

The receive loop in the TCPClient runnable assigns mSocket.getInputStream() to the inputStream field and then calls inputStream.read on that field on every pass. The comment I am adding says freeInOutStreamAndSocket may clear that field from another thread. If that happens between the mSocket null/isClosed check and the read, the read dereferences null. The existing check guards mSocket, not inputStream, so it does not close that gap. Adding a null check on the field before each read would still be racy. Locking the whole read would block teardown behind a blocking read.

So I read the stream once into a local, in, and still assign the field so the teardown path can close it. The loop then reads only from the local. If the stream gets closed underneath, read throws an IOException, which the surrounding code probably already handles, instead of a null pointer. I should check that the catch path treats that exception as a normal disconnect. A test should close the client while the receive thread is blocked in read and assert that no NullPointerException escapes and that the thread exits.